Several activities each hand-roll the same AutoDispose scope plumbing. Each keeps a private BehaviorSubject of BasicScopeEvent plus an anonymous LifecycleScopeProvider built over it, and pushes ATTACH in onCreate and DETACH in onDestroy. The copies are identical and easy to get subtly wrong. Consolidate this into one shared, reusable scope provider in the rx library, so activities can create it, attach and detach it, and pass it to their presenters. Lifecycle behaviour should stay the same.

Today this activity, like the wake/sleep birds, delivery setup, operator map filter, test ride assessment and test ride activities, builds `scopeEvents` as a `BehaviorSubject<BasicScopeEvent>`. It wraps that in an object implementing `LifecycleScopeProvider`. `lifecycle()` returns `scopeEvents.hide()`, `correspondingEvents()` returns `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` reads `scopeEvents.value`. ATTACH is emitted right after `super.onCreate`, and DETACH is emitted in `onDestroy` after `scanPresenter.onDestroy()`. The boilerplate is the same everywhere, though the doc comment wording varies slightly between activities. It pulls three imports (Observable, BehaviorSubject, LifecycleScopeProvider) into every activity.

I'm adding a `BasicScopeProvider` class in `co.welnonia.android.library.rx` that owns the subject and exposes `attach()` and `detach()`. I'll swap each anonymous provider for an instance of it. I could instead push this into `BaseActivity`, but not every BaseActivity subclass uses a basic scope. The call timing also differs per activity: some attach before `Injector.inject`, others after `setContentView`, and some detach before `super.onDestroy()` while this one detaches after. A standalone class keeps each activity's ordering exactly as it is now.

The new class must keep the semantics: a replaying subject, so late subscribers and `peekLifecycle()` see the current state, and the same corresponding-events mapping. Before ATTACH, peek should still return null, so AutoDispose reports the lifecycle as not started, as it does now. The presenter factories take the provider as a `LifecycleScopeProvider<BasicScopeEvent>`, so the class should implement that interface. Further activities change too and probably follow the same pattern. A unit test should check that peek is null initially, ATTACH after `attach()`, and DETACH after `detach()`. It should also check that a subscription bound via AutoDispose is disposed on detach.